ImageVectorCache.ImageVectorEntry types its vector as the unclear name s5.d_2. That name appears on the field, the constructor, copy, copyWithDefaults$default, component1 and getImageVector. Anyone reading or calling this class cannot tell from the signatures that it holds a Compose ImageVector. The same type is being renamed in other classes, such as NavigationIndication and ButtonAction. This entry should declare it as androidx.compose.ui.graphics.vector.ImageVector so the API reads clearly and matches them. Behaviour must not change.

Right now ImageVectorEntry stores an imageVector and an int configFlags. Every place that mentions the vector's type spells it as s5.d_2, which tells a reader nothing. The other classes in this effort already refer to the same type as ImageVector, so this file is the one that still looks different. The fix is purely about how the type is named: I add an import for androidx.compose.ui.graphics.vector.ImageVector and swap s5.d_2 for it on the field, constructor, copy, copyWithDefaults$default, component1 and getImageVector.

I considered just writing the fully qualified name inline each time. The neighbouring classes import it, though, so importing keeps them consistent and the signatures short. The copyWithDefaults$default logic and its doc comment stay as they are. Bit 1 of i2 still keeps the current vector and bit 2 keeps the current configFlags. The @NotNull annotations also stay. I should check that nothing else in the file still names s5.d_2, for example in hunks I haven't touched like equals or toString. I should also check whether ImageVector clashes with an existing import. Callers elsewhere that pass or read the vector probably need the same rename to compile cleanly, and I still need to look at them.

A test only has to confirm that behaviour is unchanged. Constructing an entry with an ImageVector and reading it back through getImageVector and component1 should return the same instance. copyWithDefaults$default with i2 = 2 should give the new vector with the old flags, and with i2 = 3 both old values.